Null checks in AlbumCheckListener and many other classes go through `cq.Intrinsics.g`, an opaque helper whose name says nothing about what it does. These checks should call the standard Kotlin runtime null-check instead, so readers can see that they are parameter null guards. The checks themselves and what each one reports should stay the same.

AlbumCheckListener's onCheckedChanged copies its adapter, holder and photo adapter into locals. It passes each to `Intrinsics.g` from `cq`, with labels like "this$0" and "$holder", before reading the SimpleAlbumClickListener. The call is probably a null-parameter guard, but the single-letter name hides that. The same pattern appears in many Lambda and listener classes across the project. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. One file-local alias would leave the helper in place and be inconsistent, so I'm not doing that.

The `cq.Lambda` imports in other files are a separate concern, and I'll leave them alone. Any remaining `cq.Intrinsics` users still need to be found with a search. A test should check that a non-null adapter, holder and photo adapter still reach the listener. It should also check that a declined change still flips the checkbox back, and that a null argument fails with the label it had before.